The status bar mask helper won't build against the current support library and config classes. It reads status bar mode and colour through an accessor form that GlobalConfig no longer supports, and it sends the theme-update broadcast through an unclear, unreadable call path. The helper should compile again, read the configured mode and colour, and keep broadcasting the same mask theme action to receivers.

Today getStatusBarMode and getStatusBarColor use GlobalConfig.getConfigProvider() with property-style info access. I'm switching them to the configProvider property and the explicit getInfo(), getStatusBarMode() and getStatusBarColor() getters. The fallbacks stay StatusBarMode.NOTHING and Color.TRANSPARENT when the provider or info is null. sendMaskThemeBroadcast currently gets its broadcaster from androidx.d.a.a.a(context) and calls .a(intent). Both names are unclear. I'm replacing them with LocalBroadcastManager.getInstance(context) and sendBroadcast, and importing the class. The kick-out broadcast in AuthRetryRequest gets the same swap, so both sites use one API. The action string "solar.commonupdate.mask.theme" must not change, because the comment says receivers register for that exact string.

I'm keeping the null-safe chain rather than assuming the provider exists, since the helper can run before configuration is set. The project probably needs the androidx localbroadcastmanager dependency, which I still need to confirm in the build files. A test should check that the default mode and transparent colour come back when no provider is set. It should also check that a receiver registered with LocalBroadcastManager for the mask theme action receives the broadcast.